There is no test showing that the QR code displayed while adding a cloud camera can be tapped to enlarge it, or that the enlarged view carries the same data. Such a test is wanted. The shared add-device helper's failure message is also a cluttered debugging dump that should be a plain one.

Today the helper that walks to the QR step types the password, taps confirm, then decodes the QR from the window's decor view with qrText. If that returns null, it raises an error built from several parts: the current fragment's class name, the AddTuyaCameraFragment view flipper's displayed child, the latest Robolectric toast, and every non-empty shown TextView's text. That dump looks like a probe for why no code was found. The likely cause is that decoding reads pixels, which needs native graphics mode. The test class sets @GraphicsMode(NATIVE) for that reason. With that in place, I can reduce the message to "no QR code on screen". Imports in the helper that served only the dump, such as TextView, still need a look.

The new test signs up, dismisses the dialog if it appears, signs in, opens add, and gets the decoded text. It then clicks layoutShowQrcode.ivQrcode and settles. It should pin down three things: the current fragment becomes QrcodeViewFragment, its "qrcode_data" argument equals the decoded text, and ivBg is shown.